On the home tab, the startup popups (app update, VIP renewal reminder and the home banner/red package) come back after the user closes them, for example when switching to another tab and back. Once a popup has been closed it should stay closed for that session, not nag again.

In HomeBannerDialogTask, intercept always marks the DialogShowManager as showing and pops the banner, then calls request.proceed() in onDismiss. Nothing records that the popup already appeared. So whenever the dialog chain runs again, probably each time the home tab comes back into view, the same tasks fire again. The task instance appears to persist between runs, so a per-instance flag is enough. If the flag is set, intercept just proceeds down the chain. I set it in onShow rather than when intercept is entered. That way a popup that never actually displays doesn't get marked as seen. AppUpdateDialogTask needs the same treatment. VipRenewDialogTask shows its alert directly through AlertDialogManager without a show callback, so there I fold the flag into its existing skip condition and set it just before showing.

A test should start with a seed that triggers all three popups: update, renewal and red package. It closes each one in turn, switches to the category tab, switches back to the home tab, and asserts none of their texts reappear.